The tile value converter is cluttered with throwaway locals. Almost every branch assigns a formatted string to a temporary such as `text`, `ret` or `object` and returns it on the next line. The remaining-distance and remaining-time helpers go through an extra `CharSequence` and call `toString()` twice. This noise makes the long switch over tile types hard to scan and easy to copy wrongly when a new tile is added. Please tidy the converter so each branch reads as a single direct return or assignment. The formatted output and error handling must stay exactly as they are.

The converter's entry point unpacks a `TileViewModel`, a metric flag and an integer selector from `args`. It hands them to `formatValue`, stores the result in `ret`, and returns `ret`. `formatValue` switches on the selector. For `VALUE_VALUE` it calls `getFormatedValue` into a local `object` and returns that. `getFormatedValue` then switches on `model.tileType`. Each case from `speedTile` through `currentTimeTile`, plus the three inner cases of `intervalTile`, builds a string, assigns it to a local `text`, and returns it immediately. The build is a `String.valueOf(...)` or `.toString()` around SPEEDFORMAT, PACEFORMAT, ELEVATIONFORMAT, DISTANCEFORMAT, TIMEFORMAT and the others, applied to `MAX.formatValue(model.text, <cap>)`. Further down, the remaining-distance and remaining-time code stores `DISTANCEFORMAT...toString()` or `TIMEFORMAT...toString()` in a `CharSequence chars`, then writes `chars.toString()` into `text`.

Nothing here is broken. The need is readability. Each temporary is used exactly once, on the very next line, and carries no name that adds meaning. The repeated two-line pattern hides what actually differs between cases: the formatter, the cap and the format string. The `CharSequence` detour is worse, because it suggests a type conversion matters when the value is already a `String`.

I'll inline every one of these so each case returns its expression directly. The remaining helpers will assign the formatter's `toString()` straight to `text`. I could instead collapse cases that share an expression, such as `speedTile` with `avgSpeedTile`, `paceTile` with `avgPaceTile`, `cadenceTile` with `avgCadenceTile`, and `distanceTile` with `distanceGoalTile`, using fall-through. I could also pull the caps into named constants. Both are tempting, but they go past a mechanical cleanup. Merging cases changes the switch's shape and makes future per-tile divergence awkward. Renaming caps touches meaning. I'll leave the case structure, the brace blocks and the comments, like the one explaining that 5999000 ms is 99 min 59 s, where they are.

Edge cases to keep exactly. Inlining must not change evaluation order or the exception boundary. In the remaining-distance block the formatting stays inside the same `try`, so a failure is still swallowed and `text` keeps its "-" default. The remaining-time guard is untouched: `remainingTime > 0`, `remainingTime < MAX_REMAINING_DURATION`, and distance above zero. Dropping `chars` also drops a redundant second `toString()` on a `String`, and that has no observable effect. The `String.valueOf` wrappers stay, because the formatters may return non-String types and `valueOf` maps a null to "null", unlike a direct `toString()`. `HRZONEFORMAT.formatValue(model.text)` is already returned without a wrapper, so its type must already fit the return type. Inlining it doesn't change that.

This should be confined to this file. The method signatures and return types of `formatValue` and `getFormatedValue` don't change, so callers and bindings shouldn't need anything. I still need to check that nothing else relies on these methods beyond their return values.

For tests, the valuable pin is output equivalence. That means a table-driven check of `getFormatedValue` across every `tileType`, in both metric and imperial modes. It should include values above each `MAX` cap, to confirm clamping. It should include the `intervalTile` distance, time and default branches. For the remaining-distance and remaining-time helpers, tests should confirm "-" for a zero remaining value, and for a remaining time at or above `MAX_REMAINING_DURATION` or with no distance covered. Otherwise they should confirm the formatted string. If such tests don't exist yet, they're worth writing before touching the code.